On an older device config that also carries a non-empty work_mode_new list, the microphone channel setting shows the work-mode options instead of its own channels. Picking "Left" should keep showing "Left". Each settings type should return its own option list.

In MyProductUtil's old-config path, type 5 returns work_mode when it is present. The next check looks only for a non-empty getWork_mode_new() list and ignores type. So for any type other than 5, and for type 5 with no work_mode, a config that has work_mode_new returns that list. That check comes before the mic-channel branch. The mic settings screen then lists work modes, not channels, and the chosen value does not match what the test expects.

The narrowest fix is to add type == 5 to the work_mode_new check. That keeps the fallback for work-mode lookups when work_mode is missing and lets every other type reach its own branch. I'd rather not reorder the branches, because the order of the other branches is probably relied on.

A test should copy work_mode into a new WorkModeNew on the connected config, open the mic screen, tap "Left", and check that tv_mic_value reads "Left".